Screens and UiUtils call several helpers in ComposeUiHelpers under names that the class does not provide: sectionHeader, labeledRowWithAction, lockIcon, flashlightIcon, and a formFieldWithLabel variant that takes a one-argument function as the value callback. These calls fail to resolve, and that keeps the calling code out of the build. Those names should resolve and behave exactly like the existing helpers they correspond to.

ComposeUiHelpers already has the behaviour the callers need: uppercaseLabel, messagePanel, getLockIcon, getFlashlightOnIcon, and formFieldWithLabel taking a Callback. The problem is naming only. Callers use sectionHeader, labeledRowWithAction, lockIcon and flashlightIcon, and the UiUtils pickers pass a OneArgFunction where formFieldWithLabel expects a Callback. The fix that touches the least is to add static forwarders that pass every other argument through unchanged, including composer, changed and defaults, so that any recomposition and default-argument handling keeps working the way the target expects. Renaming the existing methods would break whatever already calls them, and rewriting every call site means touching many screens.

The formFieldWithLabel overload differs only in its second parameter type, so overload resolution needs to pick it without ambiguity. Inside, I wrap the OneArgFunction in an anonymous Callback whose invoke forwards the new value and returns what the function returns. Alongside this, UiUtils drops its import of ComposeUiHelpers and gains its own dialog forwarders. Whether that removed import still compiles needs a check. A test should confirm that each alias hands back the same icon as its getter, and that the wrapped callback receives the exact value typed into the field.